MeasuringFragment no longer compiles, because two of its imports point at packages where those types no longer live. ShowPritaNixArgs and MeasuringState have moved as part of a wider package reorganisation. The fragment needs to build again without any change to how it behaves.

The fragment imports ShowPritaNixArgs from app.measuring and MeasuringState from state. The other app.measuring imports, MeasuringViewModel, SavePlanClickListener and MeasuringHitTestListener, still resolve. The two broken ones fail because the reorganisation moved those types: ShowPritaNixArgs now belongs to app.plans.ui and MeasuringState to measuring. Other files are being repointed the same way, for example ImageKt, ScreenState and TabLayoutBindingKt. The smallest correct fix is to change these two import lines only. Adding aliases or typealiases in the old packages would keep the stale layout alive and invite duplicate definitions.

I still need to check that no other file imports these two types from the old paths. I also need to confirm that the simple names stay the same, so that every usage inside the fragment keeps compiling. No logic changes, so a clean compile of the module plus the existing measuring-screen tests, if any, is enough. I do not expect to need a new test.